The webview activity has a title-bar helper called setTitleVisible whose boolean does the opposite of what its name says: passing true hides the bar and false shows it. Call sites need an explanatory comment to be read correctly, which invites mistakes in the fullscreen video enter/exit code. The chrome client field also has an unclear name, msetWebChromeClient. I want names that read correctly at each call site, with no change in behaviour.

Today setTitleVisible(boolean visible) sets rlTitle to View.GONE when visible is true and to View.VISIBLE when it is false. It is called from the WebChromeClient in two places. When a custom fullscreen view is shown, after forcing landscape, it is called with true so that the title disappears, and a comment is needed to explain that. When the custom view is hidden, it is called with false to bring the title back. The behaviour is correct, but the name says the reverse, so anyone reading or adding a call site is likely to pass the wrong value.

I would rather rename the method than flip its logic. Renaming to setTitleHidden(boolean hidden) keeps both call sites' arguments exactly as they are, true on entering fullscreen and false on leaving. That avoids touching the argument values and the risk of getting one wrong. It also makes the javadoc "true sets the title bar GONE" agree with the name, and the apologetic inline comment can go. While I am in here, msetWebChromeClient becomes webChromeClient. It is only assigned and then passed to mWebView.setWebChromeClient, so the rename is local.

Both identifiers are private, so nothing outside this class should need updating, though a quick search is still worthwhile. A check should confirm that entering fullscreen video sets rlTitle to GONE and that exiting restores it to VISIBLE. That is the same visible outcome as before the rename.